On the typing order form, a page count that is not a readable whole number crashes the app when the user presses next. Examples are text with letters, like "12a", or a number too large for an int. Such input should be treated like an empty or too-small count: the user sees the existing toast, and nothing is stored or navigated.

Right now the next-level click handler in TypePropertyFragment trims the field text and checks `numberPage.isEmpty() || Integer.parseInt(numberPage)<1`. The empty case is guarded by the short-circuit, but any non-empty text that `Integer.parseInt` rejects throws a NumberFormatException out of onClick. That takes down the activity instead of showing the "at least one page" toast. Stripping non-digits or switching to a wider type would still miss something or silently accept garbage. So I'll parse once inside a try/catch, map a parse failure to 0, and test only `pages<1`. That folds the empty, unreadable, overflowing and too-small cases into one path with the same toast. The empty string also fails to parse, so the explicit isEmpty check can go.

PrintPropertyFragment has the identical check and needs the same treatment, with its comment updated. Tests should feed an overflowing value such as "99999999999" into the type form and a mixed value such as "12a" into the print form. They should assert that the form fragment stays shown and that the toast count rises to two before valid input proceeds.